The device list screen no longer works with the notification helper's current permission methods, so it likely fails to build. After login, and when notifications were missed, it should again ask for notification permission with an explanation first, then show the system prompt once accepted.

Right now the device list calls NotificationHandler.requestPermission in two places. One is after login when the device list is non-empty, followed by clearing container.loggedIn. The other is when consumeMissedNotifications() returns true. When an activity result with requestCode 1 and RESULT_OK comes back, it calls NotificationHandler.onPermissionGranted. The handler's entry point is requestPermissionWithRationale. On API 33 and above, if POST_NOTIFICATIONS is not granted and a rationale should be shown, it opens NotificationPermissionActivity with the boolean as the "missed_notifications" extra. The old names probably no longer match anything in the handler.

I'll call requestPermissionWithRationale with request code 1 and the same true or false flags. When the rationale screen is accepted, I'll call the handler method that makes the runtime request, requestNotificationPermission. That method goes through ActivityCompat.requestPermissions with code 0, so there is no loop back into code 1. Below API 33 nothing should happen. A test should cover three things. On login the rationale opens with the extra set to false. On the missed-notification path it is set to true. Only RESULT_OK on code 1 triggers the system prompt.